On the web radio product page, tapping the options button or the share button does nothing. The view model raises the events, but the fragment never listens for them, so no options dialog opens and no share link is offered. Both buttons should work as they do on other product pages, and only while the page is on screen.

Right now WebRadioFragment launches coroutines in the view lifecycle scope for the product and the web radio state. Nothing collects viewModel.optionDialogEvent or viewModel.shareEvent, so those events are raised and dropped. I'll add two more collectors in the same place, each wrapped in flowWithLifecycle on the view lifecycle. That way an event can't act on a stopped or destroyed view, and collection restarts when the page comes back. Each collector passes its events through UnhandledEventObserver, which probably makes sure an event is handled at most once even when collection restarts. Both hand off to WebRadioShareHandler bound to the fragment, with an integer picking the branch: 0 for the options dialog, 1 for share.

I'm using one handler with a selector rather than two classes, which keeps the dialog and share logic together. The new imports have to go in. The handler's dispatch still needs a look to confirm that 0 and 1 map the way I expect. A test should check three things: each button opens the right UI exactly once, a repeated resume doesn't replay a consumed event, and nothing fires after the view is destroyed.